The service-needs entity classes control how much `dbSave` writes with a bare integer bit mask. Callers and the overloads pass 3 to save the row and its references, and 2 to save only the references. The same literals are repeated in every class, in the mask check, the early-return check, the references-only branch and the insert branch. Readers have to decode the numbers from comments, and a typo would quietly change what gets saved. The meaning of each mode should be clear at every use. Save behaviour must stay exactly as it is now.

Today `dbSave()` forwards to `dbSave(null, 3)` and `dbSave(TresosDB)` to `dbSave(tresosDB, 3)`. The three-argument method then uses `refs` in several places. It rejects the call with error 3 when `(refs & 3) == 0`. It returns early when a database is given, the instance already has an id and `refs != 2`. It takes a references-only branch when `refs == 2`, and that branch throws error 8 if `m_dbId < 0`. On insert it saves references only when `(refs & 2) != 0`. Each of those branches calls `dbSaveInternalBehavior(2)` and `dbSaveBswModuleDependency(2)`. The numbers carry all the meaning, and the comments exist mainly to explain them. The same pattern repeats in `FunctionInhibitionNeeds`, `ComMgrUserNeeds`, `ObdPidServiceNeeds`, `ObdControlServiceNeeds` and probably other needs classes.

I want to replace the literals with named constants: one for "save row and associations" and one for "save associations only". They should probably live in a shared place such as `ServiceNeeds` or the persistence interface, so every class and the helper methods use the same names. I still need to check where they are declared. For behaviour to stay identical, the combined constant must be 3 and the associations-only constant must be 2. Anything else would change the mask test, the `!=` and `==` comparisons, and the `&` check on insert. I am keeping the bit-mask form rather than moving to an enum. The helpers take an int, subclasses and other callers pass ints, and an enum would ripple through every persistent entity. Naming the values is the smallest step that removes the magic numbers.

The edge cases have to come through unchanged. A `refs` of 0 or 4 must still be rejected, because it has neither low bit set. Calling `dbSave(db)` on an already persistent instance must still do nothing. A references-only save on a non-persistent instance must still throw error 8. A `refs` of 1 must insert the row without saving references. The comments in this file still speak of "default 3" and "refs 3", and those probably deserve a follow-up so they match the new names. The substitution has to be applied consistently in every needs class, including files not yet touched, so no class mixes names and literals.

Tests should pin down the behaviour rather than the spelling. They should cover:
- error 3 for a `refs` of 0 and of 4;
- the no-op on a second `dbSave(db)`;
- error 8 for a references-only save before insert;
- an insert with both bits that also stores internal behaviour and module dependencies, and an insert with only bit 1 that does not;
- that `dbSave()` on a persistent instance bound to a database reaches the update path.